When notifications are set up a second time on the same day, at a later hour with fewer slots left ahead, alarms from the earlier and longer schedule stay registered. Re-running setup should leave exactly the new week's alarms and no stale ones.

SetupAllNotifications hands out ids with SetNotification, counting up from 0, and then stores the count in numberOfNotifications. CancelAllNotifications walks only from 0 to id-1. The id count depends on the time of day. A run at 00:30 can have more slots still ahead than a run at 21:00 on the same day, so the second run uses fewer ids. The alarms under the higher ids from the first run are never replaced. Once numberOfNotifications shrinks, nothing cancels them, and they fire outside the new schedule.

The fix goes at the end of setup. Before I overwrite numberOfNotifications, I cancel every id from the new id up to the old count through AlarmManager. The PendingIntent has to match the one SetNotification builds, with the same request code and the same UnityNotification intent. I need to check that SetNotification really builds it that way. I choose this over cancelling everything first because the valid alarms then stay as they are.

The test runs setup twice on the same instant. It shifts the default TimeZone so the local time reads 00:30 and then 21:00. Afterwards assertWeekScheduled must still hold, and the default zone is put back in a finally block.